Once auto-saving is registered, the result screen has no way forward. It shows the outcome animation and a message, and the message is only written on failure, so a successful registration shows the layout's default text rather than a line saying it is done. The user also cannot close the screen from the page. On success the page should say the registration is done, and it should offer an OK button that leaves the screen. The auto-renewal test should cover this flow.

Today the binding for the done screen maps three bound views, and only two are kept: the Lottie animationView and messageText. The fragment picks the animation by saveStatus, 52 for success and 53 for failure. It writes messageText only on 53, using the view model's errorMessage. Any other status keeps the layout's defaults. executeBindings only clears flags, because no expression reads viewModel or fragment.

The layout needs a button, so the binding has to map four views instead of three and hold the new Button at index 3. It also clears the Button's tag like the other two. I wire the click in the binding constructor, not through a binding expression, which keeps executeBindings trivial as the class comment promises. The listener reads the fragment field at click time and guards against null, since the fragment is set after construction. When a fragment is present it calls requireActivity().finish(), because the registration is over and the hosting activity should go away. I update the class comment to mention the button.

In the fragment, the success branch also sets messageText to msg_savings_auto_done. The stale comment saying the message appears only on failure goes, and the file needs an import of R. The button's label should be the platform OK string; that comes from the layout XML, which I still need to check. In the auto-renewal test, after the renewal order reaches the server, I wait for SavingsAutoDoneFragment. I then assert that it shows the done message, that its button reads OK, and that clicking the button leaves the activity finishing. Then the test continues by opening the menu again.